Opening a blog article from the local cache shows its title and author, but the "open link" button has no web page to open. The article's page URL and full content are never loaded. Opening an article should fetch its online store page from the Storefront, so that the button takes the user to it in a browser.

Today the detail activity loads the BlogArticle from Realm by the articleId extra and shows it. It sets the title and author and loads content or description into the web view. The open-link button relies on `link.url`, which the cached article probably doesn't have. I'll have the activity ask the Storefront for the article by blog handle plus article handle, then call show again. That needs `blogHandle` stored on the model and filled in by the article fetch task. Finding the article by handle works better than relying on ids here. The button should stay disabled while the URL is null, so a failed lookup leaves it inert instead of opening nothing.

This test already opens an article and checks the title and author. I'll extend it to wait until `link.url` is set, then click openLinkBtn. It should then assert that the next started activity is an ACTION_VIEW intent whose data is the article's page on the local test server. The existing basket and back checks stay after that.